Every time the game plays a sound effect, it creates a new media player and never releases it. Over a session these players pile up and exhaust the handset's limited audio resources. Each sound's player should be released once that sound has finished playing.

In playSound, each call creates a Player and then calls realize, prefetch and setLoopCount(1) before start. Nothing ever closes that player afterwards. Realized and prefetched players hold decoder and audio resources, so every sound leaks one. On MIDP devices the number of live players is small, so after a while new sounds probably fail, and the catch block just swallows the error. I can't close right after start, because start returns while the sound is still playing. So I'll register a PlayerListener before starting and close the player when it receives END_OF_MEDIA. That matches the single loop. Keeping a field and closing the previous player on the next call would cut off overlapping sounds, so I'm not doing that.

One edge case: if start throws, no END_OF_MEDIA arrives and that player stays open. That needs a separate look. The listener needs the PlayerListener import. For tests, the voice test should wait until the player reaches Player.CLOSED after playback. That test depends on the harness delivering END_OF_MEDIA events.